This is a small tidy-up in the piano activity. The hidden icon strip that sits below the bottom edge is created with a hard-coded width of 800. Because of that it will not track the camera width if the camera size ever changes. In showMenu, each menu item is cast to IMenuItem before setVisible is called, which adds clutter. The snowflake spawn code copies x and y into local variables that serve no purpose. The code should read more cleanly, and the on-screen behaviour should stay exactly the same.

The gameboard Rectangle is built as 0, 0, 800, 128 and then placed at (0, CAMERA_HEIGHT). The comment above it describes it as an 800x128 strip. The y position already uses the camera constant, but the width is a literal 800. I want to use CAMERA_WIDTH so both dimensions come from the same source. This only keeps today's layout if CAMERA_WIDTH is 800. I need to confirm that value where the constant is defined. If it is, the comment stays accurate. If not, the strip's width changes, and I should check that the icons attached to it still line up.

In showMenu, each of menu0 through menu3 is pulled from mMenuScene.mItems and cast to IMenuItem before setVisible(true) is called. I plan to drop the casts. That only compiles if the value type of mItems already exposes setVisible, for example a generic map of IMenuItem or of an entity type. I need to check how mItems is declared before removing them. The buildAnimations call after the items become visible stays as it is.

In the snow spawn, xx and yy are plain copies of x and y. Nothing reassigns them between the copy and their use in the MoveModifier. I can pass x and y directly: the start is x, the end is x - 5, and the vertical span is y to 492 + y plus a random 0..10. If x and y are ints, the previous float locals widened them. Using them directly should still compile and give the same values through the float parameters, but I should confirm their declared types.

None of this should change behaviour, so there is no new logic to test. The main check is that the project builds. A quick manual run should confirm three things: the menu items still appear, the icon strip still slides in and out, and snowflakes still fall with the same drift.